In the preview sheet, a portrait video played in a wider view comes out with the wrong width, because it is sized from the view's width instead of its height. It should fill the view's height and keep its aspect ratio. Closing a player that has failed can also throw before the player is released. It should always be released.

When the video is narrower than the view, the layout code in PreviewSheetFragment sizes the surface as viewWidth times videoRatio, with the height set to viewHeight. Height is the constraint here, so the width has to be viewHeight times videoRatio. Otherwise the picture's width is wrong: stretched sideways when the view is wider than it is tall, and squeezed when it is taller than it is wide. The other branch already fits by width, and I leave it alone. A test should use a 90 by 160 video in a box wider than that ratio. It should check that the surface gets the box height and a width of (int)(height * 90/160).

Separately, the release path calls isPlaying and stop on the player. A MediaPlayer in its error state may throw from those calls. The outer try then skips release and leaks the player. I wrap just the isPlaying/stop pair in its own try, so release still runs. PreviewFragment's releasePlayer has the same pattern and needs the same guard.